The category fragment still calls an unclear helper, `d.T(SessionHelper.instance)`, imported from `e.f.a.q.k.d`, as its fallback scroll distance. Other screens are moving to the shared `app.util` view helpers. This one should use them too, so the code stays readable and consistent across the app.

In `CategoryFragment`, when the list is already showing its first item, a delayed block scrolls up by the height of the first visible view. If that view is null, it falls back to `d.T(SessionHelper.instance)`. Both the name `d.T` and the package `e.f.a.q.k.d` are unclear. Judging by context, the fallback is probably a screen height, used to scroll far enough when no row can be measured. The adapters, the search screen and the home layouts are being moved onto `app.util.ViewUtils` (and `common.util.AppUtils`), so this file should follow the same pattern rather than keep the old import.

I'll replace the import with `app.util.ViewUtils` and call `ViewUtils.getScreenHeight(SessionHelper)`. I still need to check what argument that method expects, and whether passing the `SessionHelper` object itself compiles or whether it needs `SessionHelper.instance`. The measured-view path, the 500 ms delay and the `smoothScrollToPosition(0)` branch stay the same. A test should pin down that the null-view case scrolls by the negative screen height.